When loading the wallet and the transactions both fail, the wallet error dialog is shown and the transaction error is correctly suppressed. However, the transactions loading state and the progress dialog are never cleared, so the screen can stay stuck loading. Both should be cleared in this case too.

In onFailedGetTransactions, the fragment follows a single-error rule. If isGetWalletErrorShow is already set, it clears that flag and returns early, so a second error is not shown. The comment itself says the early return also skips the resets further down. That means isLoadingTransactions stays true and the progress dialog from vRemoveQuavevikProgressDialog is never dismissed. This is probably why the spinner lingers and why later transaction loads may be blocked by the loading guard.

I want to keep the suppression behaviour and only add the cleanup. On the early path, I set isLoadingTransactions to false and call vRemoveQuavevikProgressDialog before returning, and I update the comment to match. I could move the resets above the branch instead, but I can't see everything below it. Limiting the fix to these two calls avoids running the other resets twice or in a different order.

A test should fail the wallet and then the transactions. It should check that only one error appears, that the loading flag clears, and that the dialog is dismissed.